The area list adapter has no way to replace its rows once it has been created. Callers need to swap in a new list with its section headers (history and nearby) after data arrives, including when one section is absent, and have the list redraw.

Right now AreaAdapter sets up `items` and creates an empty `titleIndexes` list in its constructor. After that nothing can update either of them, so the screen can't load fresh rows or move the title rows. I want one method that takes the new list plus the position of the history title and the nearby title, and then calls notifyDataSetChanged. I'm doing a full reset rather than targeted notifies because the section layout can shift completely between loads. I copy the incoming list into a new ArrayList so that later changes the caller makes to its own list can't affect the adapter.

A section can be missing, so I use -1 as the "absent" value and only add indexes that are >= 0. I clear `titleIndexes` first so old headers don't stack up. The history index goes in before the nearby one. I should check whether the view-type lookup expects the indexes in that order. A test should cover both sections present, each one missing alone, and two calls in a row, where only the second call's titles should remain.